While a player is in a diabetic coma, the coma screen gets reopened on every tick. This resets the open menu and client screen each time, so the UI flickers and its state is lost. The coma GUI should open once and then stay open for the rest of the coma.

KomaProcedure runs every tick while the coma lasts. In both branches where it handles a ServerPlayer, it calls NetworkHooks.openScreen without first checking what is open. Each tick therefore builds a new KomaGUIMenu and a new client screen to replace the one already showing. My fix is to guard both calls so the screen opens only when the player's container menu (f_36096_) is not already a KomaGUIMenu. That is the least intrusive check. The alternative is a separate "already opened" flag, which would need resetting on death or respawn, and it could drift out of sync if the player closes the screen some other way. Checking the live menu avoids both problems.

In the coma test, I'll capture the player's menu and Minecraft's current screen after the first render. I'll advance one tick, assert both are still the same objects, and then tick the remaining 1198 so the timer and death checks still line up.